When Android recreates the login root screen, for example after process death or a configuration change, the login type is lost and falls back to the default. A kiosk or other special login therefore reopens as a normal login. The screen should keep its login type across recreation.

Right now LoginRootViewFragment keeps loginType only in a field, which is set by the constructor that takes a login type. Android recreates fragments through the empty constructor, so after recreation loginType sits at defaultLogin. getLaunchOptions then turns that constant into the flag key, so the wrong flag goes to the React side. The class comment already admits this. The usual fix is to keep the value in the fragment's arguments. Android restores the arguments on recreation, while a plain field is lost. I can't pass the value through the no-arg constructor, and an override of onSaveInstanceState would only spread the state across more places.

So the type-taking constructor will store loginType in a Bundle under "loginType" with putSerializable. getLaunchOptions will read it back before it builds the flags, and a null check on getArguments keeps the field default when a fragment has no arguments. The comment on the empty constructor needs updating as well. A test should recreate the fragment and check that the launch options still carry the right flag, for example kioskUserLogin set to true.